When a user edits a saved address and picks a new place on the map, the contact name and mobile on the address are overwritten by whatever was in the map screen's contact fields. If those fields are left blank, the saved address loses its contact. Picking a place should keep the form's existing name and mobile, and likewise its house number and tag, unless something was actually typed on the map. The tip's district, house number and tag typed on the map should still be saved as before.

In EditAddressActivity, the result handler for the map pick takes the district and detail from the chosen tip and lat/long from the extras. It then assigns name, mobile, userPlaceAddress and tag straight from data.getStringExtra. Any extra that comes back empty or null therefore replaces what the form already held. The NoticeTest scenario hides this because it fills the map's name and mobile before confirming. A user who only sets a house number and tag on the map would find the contact gone.

The fix is to treat a null or empty extra as "not typed" and fall back to the field's current value. I'll do that with a small local helper so all four fields follow the same rule. This keeps behaviour unchanged when the map supplies a value. I prefer this to blocking confirmation on the map screen or prefilling the map with the form's contact. Either of those would need changes to the map activity, while the bug sits where the result is merged. Blank-but-present and absent extras both count as empty. Whitespace-only input still overrides, which I leave alone. The existing re-set of viewModel.addAds.value stays, so the form refreshes.

The test needs to stop typing a contact on the map. It should read the stored record for addressId 2 before editing and build the expected "name mobile" from it. Then it asserts that the saved record has that contact followed by the typed "3号门" and "冷库", with the tip's district and latitude unchanged. The comment above the test should describe the new expectation.